Saving settings to the default config file misbehaves. The directory it creates is not necessarily the one the file is written into, so a save can fail. When the file cannot be opened, the settings are still treated as saved. A failed save should leave them marked as modified.

`saveDefaultConfig` creates the directory from `getConfigDir()` with `mkdirs`. The file it then writes is probably built from the system data path, `SystemPathInfo.getSystemDataFilePath()`, so on a fresh install the target directory may never be created. The `FileOutputStream` then throws `FileNotFoundException`. That exception is swallowed with "do nothing", execution falls through to `MODIFIED = false`, and the caller believes the table was persisted. The comment even records this as intended. I'll create the directory from the same system data path the file uses, and return from the `FileNotFoundException` handler so `MODIFIED` stays true. The `finally` block still closes any stream. I'm not propagating the exception, because `setProperty` callers don't expect checked errors and the other `IOException` path already just leaves the flag set.

The comments in `saveDefaultConfig` and `setProperty` need updating to say that any failure leaves `MODIFIED` set. Tests should check two things. With a missing data directory, a save creates it and clears the flag. With an unopenable file, the flag stays true after `setProperty`.